The calendar's ticket list still relies on the old date-helper calls and on the scheduled-dates helper returning a list. Both are changing as date handling moves to one shared utility with a renamed API. The calendar should keep working the same way: it should prefetch whole months from midnight on the first day, and group each open scheduling's dates under the right month.

Right now `TicketListForCalendar` uses `DateUtils.startOfDay` in three places. `getStartDateForPrefetch` applies it to the month's first day. `getEndDateForPrefetch` applies it to the first day after `nextMonth()`. `keyToDate` applies it the same way as the start date. The loop over non-closed schedulings also takes a `List<Date>` from `SchedulingHelper.getScheduledDates`. The shared `DateUtils` is being rebuilt with new names such as `DATE_FORMAT`, `convert` and `add`, so `startOfDay` goes away. The day-truncating call there is `normalizeDate`, so I switch all three sites to it. I still need to confirm that it really zeroes hours, minutes, seconds and milliseconds in the default time zone. If it does not, month boundaries and `keyToDate` comparisons will drift. `getScheduledDates` is also moving to an array. The enhanced for loop works the same over `Date[]`, so only the declared type changes and the `YearMonth.keyOf` grouping stays as it is.

I could add an alias that keeps `startOfDay`, but that would keep the two APIs alive side by side, and the point is to have one set of names. Any other callers of `startOfDay` or of the list return type need the same update. A test should check that start, end and `keyToDate` for a given key all land at midnight, including a December key where `nextMonth` rolls into the next year. It should also check that a scheduling's dates end up under the expected month keys.